The history, YouTube and favourites lists, along with the player's key handler, all drive one shared player, one options overlay and a "where did playback start" marker on OnAirPlayActivity. Each piece refers to that shared state under its own names, and the names don't agree. The history list in particular no longer lines up with the activity, so the project won't build. Even where it does resolve, the key handler would read a marker that the lists never set. Back navigation therefore can't return focus to the list playback came from. Make every list and the key handler use the activity's one set of shared members.

Right now the history row adapter, OnAirVideoAdapter, works against the activity through static members: youTubePlayer, playerContainer, currentTitle, optionsMenu, addFavouriteButton, optionButton, deleteButton and videoGrid. It also calls the instance methods getFavourites, getHistory, refreshFavourites and refreshHistory. The YouTube and favourites adapters use yet another vocabulary for the same things: player, playerLayout, playSource, optionsLayout, removeFavouriteButton and extraOptionButton. PlayerKeyListener2 reads currentTab to decide where focus goes. The same key listener already uses youtubePlayerView, youtubeListView, historyListView and favouriteListView, so the activity probably exposes its state under those names. The adapters have drifted away from them.

The breakage has two layers. The first is plain resolution: references that don't match what OnAirPlayActivity declares stop compilation. The second is behavioural. Suppose the names happened to resolve to separate fields. The history list would record its origin in currentTitle, the others in playSource, and the key listener would read currentTab. After playback the back path compares the marker against the youtube, history and favourite strings. If none match, it returns true without moving focus, so the user would land nowhere sensible.

I'll rename the references rather than add aliases or forwarding members on the activity. Aliases would keep three names for one marker and invite exactly this drift again. The key listener's list of targets already shows the intended vocabulary. So every caller moves to currentPlayer, youtubePlayerView and currentSection, and to historyDialog with favouriteBtn, removeFavouriteBtn and deleteBtn for the shared overlay. The history focus target becomes historyListView. The history adapter's activity calls become loadFavourites, loadHistory, updateFavouriteList and updateHistoryList. I still need to confirm those four exist on the activity with compatible signatures, and that saveFavourites keeps its current name.

Behaviour should otherwise stay the same. A click with no player ready still shows the getting_ready toast. A long press on a history row still shows the overlay with the add and delete buttons, hides the remove-favourite button, focuses the add button and marks the section as history. The YouTube adapter hides both remove and delete, and the favourites adapter shows only remove. Each long press replaces the shared button's listener, so the action targets the last row long-pressed. In the history adapter, null lists loaded from the activity are still treated as empty. Delete still writes the remaining list as JSON under "youtube_history" with apply(). After delete, focus selects position 0 only when history is non-empty, since an empty grid has no position to select. After adding a favourite, focus returns to the history list at getAdapterPosition(). Whether that position can be stale after a refresh still needs a look.

Alongside this file, the YouTube and favourites adapters and PlayerKeyListener2 move to the same names. The rest of the project needs a search for any remaining use of the old identifiers, currentTab or playSource among them, and of the old method names. One risk still needs a look: PlayerKeyListener2 calls currentSection.equals. If nothing sets currentSection before the first back press, that call fails, so I want to know how the activity initialises it.

A test should check each list's behaviour through the shared state. Play from history, press back, and focus should land on historyListView; do the same for the YouTube and favourites lists. A long press on each list type should show the expected set of overlay buttons. Deleting a history entry should update the stored "youtube_history" JSON, and should not try to select a row once the list is empty. Tapping a row with no player should only toast.